The scroll listener in AccountContactsFragment that loads the next page of contacts has a cluttered condition with an explicit cast in its size check. Please tidy it for readability, keeping the exact paging behaviour: load more only at the list bottom, when not refreshing, and while fewer contacts than totalCount are held.

In onScroll, the fragment bumps currentPage and calls loadContacts when three things hold: the last visible item reaches totalItemCount, swipeRefresh is not refreshing, and contacts.size() is below totalCount. The size is cast to long before the comparison. That cast adds noise and does not change the result. Java's binary numeric promotion already widens the int from size() to match totalCount if totalCount is a wider type, and if it is an int both sides are int anyway.

So I drop the cast and compare contacts.size() directly with totalCount, leaving the other two conditions, the comment and the body unchanged. I am not changing how totalCount is declared or filled. That code probably deserves its own look, but it is outside this cleanup. A test should confirm that the next page loads only when scrolled to the bottom, when no refresh is running and when contacts.size() is strictly below totalCount. When the two are equal, no further load should happen.